When type-24 image-text snippets appear in more than one list, the delegate that renders them cannot tell which list it is in. Callers need each instance to know its list (RVType), so behaviour or tracking can differ per list. Existing call sites must keep working unchanged.

ImageTextType24Delegate currently takes only an InfinityHomeBanner.SnippetInteractionListener and extends CardWidthRenderer for ImageTextSnippetDataType24. Nothing in it records which recycler view type it serves. A caller that registers the same delegate in several lists therefore has no way to tell those lists apart from inside the delegate or its view holders. I plan to add a nullable rvType string as a constructor property that defaults to null. Existing constructions then compile as they are, and only callers that care about the distinction pass a name. I prefer this to subclassing per list or adding a setter. It is immutable, it is set at creation, and it fits how the interaction listener is already passed in.

Null has to keep its current meaning of "no distinction". Whatever reads rvType, probably in createViewHolder or the other files changing alongside, should treat null as today's behaviour. Those consumers still need a look. A test should pin two things: constructing without rvType leaves it null and rendering is unchanged, and a given value is exposed and forwarded to wherever it is consumed.